The login test only checks the logout flow after a server login with tag 1, where the live view opens ISMCLiveActivity and logout returns to login with intent tag 1. Logins with tag 4 and HikCentral logins are not checked. The test should also cover those: the tag-4 server opens HCLiveActivity and logs back out to tag 4, and a HikCentral login logs out to tag 2.

Right now the test logs in to a server with tag 1 and opens the wall activity. It selects the second entry of R.id.ivms_menu_list and checks that ISMCLiveActivity starts. It then clicks logout, confirms with dlg_logout in the latest dialog, and checks that the next intent carries intent_tag 1. Other server types are never checked, so a wrong logout target for them would go unnoticed. I want the test to cover the HC-server path (tag 4) and the HikCentral path.

I'll loop over tags 1 and 4 instead of copying the block. The expected live activity is picked from a small array indexed by tag / 4: 1 maps to ISMC and 4 maps to HC. Each pass checks that logout returns the same tag. After the loop I turn on ShadowJNIBusiness.setHikCentral(true) and log in with tag 4 again. This time I click logout straight away on the opened activity without using the menu, since I'm probably not sure that screen has the same menu list. Then I check that logout lands on intent_tag 2. The HikCentral flag is set last so it doesn't change the loop. Whether the shadow flag carries over into other tests still needs a look.